The invoice XML export in KPXMLUtils has three problems. If building the XML fails partway, the shared buffer is not cleared, so the next export repeats the broken fragment. Field values containing &, < or > produce malformed XML. The file is written in the platform's default encoding, so Chinese text can come out wrong for the importer, which probably expects GB2312/GBK. Each export should produce a clean, well-formed, correctly encoded file.

Right now the export calls before(), dealMainInfo, after() and generateXML in sequence, then destory() to empty the shared context buffer. If dealMainInfo or after() throws, destory() never runs, and the static buffer keeps the partial XML for the next call. I'll put the build and write steps in a try and call destory() from finally. That way the buffer is emptied whether or not the build succeeds. before() stays outside the try. The existing behaviour of returning the main row count even when writing fails is kept as is.

The node-writing helper appends value verbatim, apart from turning null or the text "null" into an empty element. An ampersand or angle bracket in a name or address therefore breaks the document. I'll escape the text content only after that check, so "null" is still written as empty. Ampersand has to be replaced first so the other entities aren't double-escaped. Quotes don't need escaping because these are element bodies, not attributes.

generateXML uses FileWriter, which picks up the JVM default charset. I'll switch to an OutputStreamWriter over a FileOutputStream with "GBK". GBK gives the same bytes as GB2312 for every GB2312 character and also covers the rarer ones, so a reader expecting GB2312 should still work. I still need to check that the XML declaration written in before() names a matching encoding.

Tests should pin down three things. A forced failure in dealMainInfo must leave the next export free of leftovers. A value like "A&B<C>" must be written escaped. Chinese text must read back correctly as GBK.